The animation list screen fills its adapter through field names that no longer say what they hold. Names like drawableIds, items and editor hide that these are placeholder images, the animation list and a preferences editor. Each should be named for its role so the code is easier to follow.

Right now the activity builds an AnimationAdapter and fills it in by hand. It sets drawableIds to a fixed array of six resource ids, sets the activity and items (the visibleAnimations list), and sets editor to the edit() of the SharedPreferences it also stores in prefs. It then attaches an AdManager. The fixed ids probably serve as placeholder images while animations load. "drawableIds" and "items" say nothing about that, and "editor" hides that it is a preferences editor. I rename them to placeholders, animations and prefsEditor on the adapter, which is probably an inner or separate class I still need to check. The assignments here change to match.

This is a rename only. The values stay the same, and so does the order of assignment, with prefs set first inside the expression that builds the editor. Every read of the old fields inside the adapter has to be renamed as well, or the build breaks. I will search the project for other writers. A quick check that the list still shows placeholders, and that saving a selection still goes through prefsEditor, should catch anything I missed.